The chat event observer declares an unused type parameter and implements the lifecycle Observer as a raw type. It also reaches the fragment's message adapter through an awkward static helper. It should be properly typed and use the fragment's normal adapter accessor, so it compiles cleanly against the fragment.

Today ChatEventObserver<T> implements a raw Observer. Its T is never used. Its handler takes the OneShot payload and, when the Integer is non-null, calls notifyItemChanged with that position. It gets the adapter through ChatMessagesFragment.chatAdapterOf. MessagesObserver already reaches the same adapter through the fragment's messagingAdapter property, so the static helper is an odd extra route that probably should go. I will drop T and implement Observer<Object>. The handler already receives an Object and casts it to OneShot, so no narrower type fits all the modes the class dispatches on.

I will call getMessagingAdapter() on the cast target instead of chatAdapterOf. The null-take guard stays as it is, so a consumed event still does nothing. Any place that builds ChatEventObserver with a type argument still needs a look and must lose that argument. A test should check that a OneShot carrying a position notifies that item exactly once, and that a second take does not.